The three password rows in the account field list, for the current password, new password and confirm password, each copy the item's four states into locals with mismatched names: passwordState, expandedState, iconSourceState, extraState, modeHolder, stateHolder. The names hide which state is which and differ from row to row, so anyone reading a row has to trace it back to the fields. The rows should use the same names as the fields they come from. The four fields should also say briefly what each one holds. The screen's behaviour must not change at all.

Each password row in AccountFieldItem builds a keys array from four MutableState objects, recomputes or reuses a remembered ModeSelectAction, and passes it to IconButtonHelper.valueButton. The button label is one '*' per character of the stored value. The states all come from the item's fields modeState, flagState, valueState and otherState. The first password row binds them as expandedState, flagState, iconSourceState and passwordState. The other two use modeHolder, flagHolder, extraState, and then valueHolder or stateHolder. The first row even carries a comment explaining that these locals only rename the fields. That comment is the clearest sign the names have stopped helping.

The names are not just arbitrary, they point the wrong way. "iconSourceState" is the row's stored value, the one whose length drives the mask. "passwordState" is otherState, which decides whether the on-screen keyboard is visible. "expandedState" is the field being edited. A reader who trusts the names would misread what a click does. So I will name every local after the field it reads: modeState, flagState, valueState, otherState. That makes the comment unnecessary, and I will drop it. I will also add a one-line comment on each field: the field being edited, a SecurityMode or PasswordKind; the keyboard text that a click fills with this row's value; the row's stored value; whether the keyboard shows. Those descriptions come from how the rows use the states. I should still check them against ModeSelectAction before I write them down.

I could drop the locals entirely and read the fields inline. I prefer keeping them, because each row then keeps the same shape as before and stays easy to compare with its neighbours. I will read the fields explicitly through "this." in all three rows. The first row already does that, and it removes any doubt about what the name resolves to.

Order is the thing I must not disturb. In every row the keys array currently lists mode, flag, value, other, and ModeSelectAction receives them in that same order, followed by index 2, 3 or 4. After the renaming, the arrays and constructor calls have to list the states in exactly that order, with the same indices. If I slipped while renaming and swapped value and other, the app would still compile, because everything is a MutableState. The click would then write into the wrong state. The masked label must still read valueState, which is the same object the old local pointed to.

There are two compile-level things to check. First, for the second and third rows, I need to confirm that "this" inside that block is the AccountFieldItem. Those rows used the bare names before, so they may sit in a different scope from the first row. Second, Java rejects a local that shadows another local in an enclosing scope. If any enclosing method already declares something called modeState, flagState, valueState or otherState, the new names would collide, so the surrounding code needs a look. Shadowing the fields themselves is legal. Any later use of those names in the same block will resolve to the local, which is the same object anyway.

Nothing outside this file needs to change. A test should check that each row's remembered action still gets the four states in the same order with indices 2, 3 and 4. It should also check that the label's asterisk count still matches the length of the stored value. It would also be worth checking that a click on each row still sets the keyboard text and the keyboard visibility as it does today.